When a user accepts a shared-field invitation and the server accepts the connection but never answers, the confirmation hangs. No error appears and the user gets no way to retry. Other services in the app give up after a bounded wait and show the connection error dialog. Accepting an invitation should behave the same way, so a silent server ends in that dialog within a reasonable time. A Robolectric test should cover this so the hang cannot come back unnoticed.

ConfirmFieldMembershipService builds a plain DefaultHttpClient with no parameters. A comment in it admits that, unlike the services that use 20000/25000 ms, it sets no timeouts, so the client's defaults apply. For a socket that connects but never writes, those defaults probably never fire. The AsyncTask then never reaches onError, and the fragment never shows the connection error. The fix is to give this service the same bounds as the others. I build a BasicHttpParams, set a connection timeout of 20000 ms and a socket timeout of 25000 ms through HttpConnectionParams, and pass it to DefaultHttpClient. A read that stalls past 25000 ms then ends in onError(1), which should lead to the connection dialog. Keeping the numbers the same as the sibling services keeps behaviour consistent. A shared helper would be a larger refactor than this bug needs.

The test in FieldsFragmentTest has to recreate "connects but never answers." I create a user, have a neighbour share a field with them, sign in, launch, and wait for the "New shared field" dialog. Startup requests run on AsyncTask's serial executor. I queue a marker task on SERIAL_EXECUTOR and wait until it runs, so the earlier requests are finished before I swap the server out. Then I stop SERVER and bind a bare ServerSocket on the same port on 127.0.0.1. It accepts connections but never responds.

Next I press the positive button and poll, idling the looper, until the latest dialog is showing and contains the connection_error_title text. The deadline is 35000 ms, which leaves room for the 25000 ms read timeout. The silent socket closes, and a finally block restarts SERVER on the same port so later tests are not affected.